In the atom chooser under Viewer > View > Select atoms, clicking an atom button throws if the chooser was built without a property-change listener. The hide or show click should still work and update the chooser's visibility flags. Only a listener that exists should be notified.

When an atom button is pushed, the handler sets the button's colour and flips visible[i]. It then always calls propertyChange.propertyChange with a "visibility" event, 0 to 1 for hide and 1 to 0 for show. A chooser made through the no-argument constructor probably leaves propertyChange null, so the click ends in a NullPointerException. That happens after visible[] has already changed, but the exception still escapes the action handler. The state is kept in visible[], which receivers read anyway, so a chooser without a listener only needs to keep that array up to date.

One option is to install a no-op listener in that constructor. I prefer guarding each fire with a null check in both branches. That keeps the constructors unchanged and makes the rule clear at the call site. I will also update the comment to say that a listener-less chooser only keeps visible[].

A test should build an AtomChooser with no arguments and call initMenu with a plain JMenu. It should then click the "O " button in chooser.popup and assert that visible at the index of "O " in AtomTables.shortAtomNames is false, without any exception.